Several spots in the voice settings screen and its popup helper are hard to read. The popup class has a meaningless numeric suffix. Its private animation builder is called "vertical" even though the default use slides the view in horizontally. Lambda and callback parameters have names like `position1`, `s`, `view1` and `b`. The row data stores a bare `0` for the arrow's visibility. I want these names to say what they mean so the next person doesn't misread them, for example mixing up the two positions in the speech-type click handler. Nothing visible to users should change.

Today `VoiceFragment` builds three settings rows. Each row puts `"next"` to the literal `0`, and only a Chinese comment says that 0 means "shown". Tapping the recognizer row opens a popup list of speech types through `MyPopupWindow_1`. The item click lambda forwards two positions to `onSpeechItemClick`. The first is the main row position it captured. The second, called `position1`, is the index into `speechTypes`. The handler parses the chosen type with `speechTypes.get(position1).split("-")[1]`, stores it in `MyGlobal.speechRecognitionType` and in shared preferences, and writes the new name back into `items.get(position)`. Nothing is broken. But `position` and `position1` sit next to each other and mean different things, and swapping them would silently show or store the wrong type.

So I'm treating this as a naming pass, with no behaviour change. In the handler and the lambda, `position1` becomes `typePosition`, so it's clear which index goes into `speechTypes` and which goes into `items`. The `"next"` values become `View.VISIBLE`. On Android that constant is 0, so the stored value is the same. The adapter probably feeds this value into a visibility call, which is what the existing comment implies. I'm leaving `View.VISIBLE` as a plain int rather than adding a boolean or an enum, because that would mean changing how `ShareAdapter` reads the map, and I want this to stay a rename.

The popup helper drops the `_1` suffix and becomes `MyPopupWindow`. Its nested `OnListener` follows, including the `onTextView` parameter type. So do all the fluent setters that return the class. The private `createVerticalAnimation` is misnamed, because the no-argument `setAnimation` uses it to slide in from the right with Y unchanged. It becomes `createTranslateAnimation`, which matches what it builds for any mix of X and Y. In the text constructor, `s` becomes `text` and the click lambda's `view1` becomes `v`. In `X5ProcessInitService`, the `onViewInitFinished` flag `b` becomes `isX5Core`, and the logic that writes `"isX5Open"` stays as it is.

I'm renaming the class outright rather than keeping `MyPopupWindow_1` as a subclass or alias. Once callers are updated there's nothing left to migrate, and a leftover alias would keep the confusing name around. The catch is that every other reference to `MyPopupWindow_1` in the project has to move with it: imports, field types, and anonymous `OnListener` implementations whose `onTextView` signature now takes the new type. The compiler will flag any that are missed, but I should still search for the old name in layouts, reflection strings and ProGuard rules. Those wouldn't fail to compile and still need a look.

There are a few edge cases to keep intact. The `onDismiss` override in the fragment still clears the popup field, so a later tap on the recognizer row opens a fresh popup. The width and height math using `getPWHeight()*4` is untouched. The `-1f,0f,0f,0f` animation arguments are passed through in the same order, because only the private method name changes and its parameter order is the same.

For verification, a test should confirm that picking a speech type stores the parsed integer in `MyGlobal.speechRecognitionType` and in the preference. It should also confirm that the detail text changes on the row whose position was captured, not on the row at the list index. A rendering check should show that the arrow is still visible on all three rows. Beyond that, a clean build and a manual tap through the popup, including dismissing it by tapping outside and reopening it, should be enough.